The picture search misbehaves in several ways. Starting a second search after an earlier one has returned results resets the previous value, and that reset makes the app try to load a null picture list and jump to the filtered pictures page. An upper bound on the shot date is compared as formatted text rather than as a date. Each search also leaves its entity manager open. Searches should only navigate on real results, filter dates correctly, and release their resources.

The value listener on searchPictureService always calls appController.loadPictures and goToPage(filteredicturesPage). The comment above it already notes that reset() in executeQuery sets the value back to null, and that this fires the listener with a null list whenever an earlier result exists. The simplest fix is to guard on pictures != null inside the listener. I could instead detach and reattach the listener around reset(), but the null check is local and already fits what the comment describes. Only the null case is skipped, so an empty list from a real search still loads and navigates. That matters, because the user should see an empty result page.

In the query, the shotDate upper bound passes dateFormat.format(toCalendar.getTime()), so the predicate compares a String with what is probably a Date attribute. I pass the Date itself. The lower-bound branch and any other use of dateFormat still need a look to make sure they match. The EntityManager created for the search is never closed, so I close it after getResultList. A try/finally would be sturdier if the query throws, and I should weigh that. A test should pin down two things: a second search does not trigger a navigation with null, and an inclusive to-date returns pictures shot on that day.